The barcode capture screen builds its detector, its Play Services availability check and its overflow popup menu out of library internals with unclear names such as zzf, z3, a_2, c_2 and x. It reaches into their raw fields to wire a processor, read operational state and attach a menu listener. This is hard to read, breaks whenever those internals shift, and hides what the screen actually does. The screen should keep the same behaviour using the documented Mobile Vision, Play Services and AppCompat APIs, so it stays readable and maintainable.

Right now `BarcodeCapture` constructs a barcode detector by hand. It builds an options object (`zzf`), a native detector (`z3`) and a wrapper (`b.d.a.b.o.e.a_2`). It then creates a multi-processor (`b.d.a.b.o.c_2`) and assigns the tracker straight into its field `a`. To install that processor it locks on the detector's field `a`, releases whatever sits in field `b`, and stores the new one there. The operational check reads `barcodeDetector.c.a()`. Every step depends on field names and layouts that mean nothing on their own and can change under me.

The same pattern shows up in two other places. In `onResume`, availability comes from a static field `d` on `b.d.a.b.e.c_2`. The status comes from `.b(context)` and the error dialog from `.d(this, code, 9001, null)`. A lock object, `availabilityLock`, is fetched and never used. In the overflow menu the popup is an `x`, inflated through an `f_2` built from `popup.a_5`, with the menu reached as `popup.b` and the listener set as `popup.d`. The popup is then shown through an unclear `popup.c.f()` call that throws "MenuPopupHelper cannot be used without an anchor" when it returns false.

I'm moving each piece to the public API that does the same job. The detector becomes `new BarcodeDetector.Builder(context).build()`, with `isOperational()` replacing the field read. The processor becomes `MultiProcessor.Builder<>(tracker).build()`, installed with `setProcessor`. That method already releases the previous processor, so the hand-written synchronized swap goes away. For availability I use `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `getErrorDialog`, keeping the request code 9001 and the "non-zero code shows a dialog" rule. The popup becomes an AppCompat `PopupMenu` with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. I could keep the current objects and only add comments, but the field pokes would still be just as fragile. The public builders cover everything the screen needs.

The multi-processor builder needs a `MultiProcessor.Factory<Barcode>`, so `BarcodeTracker` has to be one. It should create a tracker per barcode that adds its `BarcodeGraphic` to the overlay on update and removes it when the barcode goes missing or is done. That tracker class changes alongside this file. The `MenuInflater` type also needs to be imported here. I should check that the `android.view` imports already cover it. The old imports of `x`, `f_2`, `z3` and `zzf` get dropped.

Edge cases stay as they are. When the detector is not operational, the low-storage warning path still runs unchanged. The flash title still checks `flashMode=="torch"` and the focus title still checks `focusMode=="continuous-picture"`. The menu click handling inside the listener is untouched. `PopupMenu.show()` throws when there is no anchor to show at, which matches the existing explicit throw. So `menu_group` still has to be laid out before the menu opens, and I'll note that in a short comment. `noFlashMode` is still declared next to the detector as before.

A test should confirm a few things. The detector ends up with a multi-processor whose factory is the `BarcodeTracker`, and detected barcodes add and remove graphics on the overlay. On resume, a non-zero availability code shows the error dialog with request code 9001, and a zero code shows nothing. Opening the menu shows "Flash Light Off" or "Flash Light On" and "Auto Focus Off" or "Auto Focus On" according to the camera source's current modes. Item clicks still reach the same handler.